The loading callback in the artist details screen still extends the raw `t0.q.b.k` base and returns `kotlin.Unit.INSTANCE`. Sibling handlers now use a parameterised base and a shared unit value. It should follow the same convention so callbacks stay consistent and type-checked.

Right now `OnLoadingChanged` extends `t0.q.b.k` with no type argument, even though it implements `Function1<Boolean, kotlin.Unit>`. Its `invoke` passes the boolean to `view.setLoading` and returns `kotlin.Unit.INSTANCE`. The base class is probably generic over the return type, as the neighbouring handlers in this package (`OnCoachingTimerTick`, `OnRefreshTriggered`) and elsewhere are being changed to use it. So this raw use stands out and loses type checking against the declared result.

I'll make the supertype `t0.q.b.k<kotlin.Unit>` and return `t0.l.a` instead of `kotlin.Unit.INSTANCE`, the same as the other handlers. I still need to confirm that `t0.l.a` is a unit value compatible with the declared `kotlin.Unit` return type of `invoke`. The signature and the `setLoading` call stay as they are. A test should pin down that invoking with true or false forwards that exact value to `setLoading`, and that the result is the unit value.